The field names in CharacterStats no longer match what the fields hold. Stats that the getters expose as strength, stamina, wisdom, accuracy and evasion are stored under names like attack, defense, magic, spirit and luck. The per-monster drop tables sit in arrays named as if they were level-growth curves. The skill used for normal attacks is named like a timer. One equipment total sums the wrong bonus. The names should say what the data is, and the total should read the correct bonus, so that loaders, battle code and tests stop misleading whoever reads them.

Right now the getters already show the real meaning: getStrength returns attack, getStamina returns defense, getWisdom returns magic, getAccuracy returns spirit, getEvasion returns luck. BattleCanvas reads three ints per entry into growthHp, growthMp and growthAttack, looping LEVEL_COUNT times. Those triples are an item id, a rate and a switch for monster drops. They are not growth values. defaultTime is set to the first skill id, which is the basic attack skill. HeroLoader reads a six-int array into attributes, which looks like sprite bounds. It also reads a string into sound, which is the sprite used for items. In the equipment loop, the sum uses powerBonus, but judging by the method around it the sum should use defenseBonus.

I'll rename the stat fields to match their getters, rename the arrays to dropItemIds, dropRates and dropSwitches, and rename the constant to DROP_COUNT. The constant's value of 3 stays the same. I'm renaming rather than adding getters over the old names, because the old names actively mislead. Every reader and writer has to change in step: the monster and hero loaders, Skill's targetKind and animationId usage in BattleCanvas, ItemShopPanel's sprite names, and probably status and save code that I still need to check. The read order from the data streams must not change. The MenuTest field list has to use the new names. A test should check that each status value shown on screen comes from the renamed field. It should also check that the equipment total now sums defenseBonus.